Toast calls in the user-verification screen pass a bare 0 as the duration argument to ViewUtil.showToastGravityCenter. Someone reading a validation message such as "姓名不能为空" or "手机号有误" cannot tell what that number means without opening the helper. The same pattern appears in the payment-result and filing screens. Please make the duration argument self-explanatory, using Android's standard short-toast duration, across these screens. Toasts should look and last exactly as they do now. The only goal is readability and consistency, so a later reader or editor does not guess at, or mistype, a magic number.

In VerifyUserInfoActivity, every toast goes through ViewUtil.showToastGravityCenter with a literal 0 as the third argument. That covers the missing portrait ("请先采集人像"), the cancelled result branch ("用户取消操作"), and the chain of checks on name, ID card, phone and network connectivity. Presumably the helper passes this integer to Toast as the duration, and 0 is the value behind Toast.LENGTH_SHORT. So the code works, but the intent is hidden. A reader has to know the platform constant's value, and nothing stops someone from dropping in an arbitrary number that Toast does not recognise.

I'm replacing each literal 0 with Toast.LENGTH_SHORT instead of adding a local constant or a short-toast overload on ViewUtil. The platform constant already carries the exact meaning, needs no new API, and reads the same everywhere. An overload would be tidier long term, but it means touching the helper's signature and every caller in the project, which goes beyond this cleanup. Because the constant's value equals the old literal, runtime behaviour is unchanged: same duration, same centred gravity, same messages, and the validation method still returns false on each failed check and true otherwise.

The one compile-time concern is the import. FilingInfoActivity and FilingStepVehicleInfo need android.widget.Toast added. For VerifyUserInfoActivity, I'm not adding an import, so I need to confirm it already imports Toast; otherwise the build breaks. PayResultActivity is in the same position and needs the same check. Beyond these screens, other callers of showToastGravityCenter probably still pass 0 and could be converted the same way later. I'll limit this change to the verification, payment-result and filing screens.

No logic changes, so there is nothing new to test behaviourally. The main check is that the project compiles with the Toast references resolved in each touched activity. If there are UI or unit tests around the validation method, they should still show the same message text for each failing field, stop at the first failure in the existing order, and pass when all fields are valid. A quick manual pass that toggles network off and leaves fields empty will confirm the toasts still appear centred and brief.